The tree view adapter keeps its own per-group record of expanded or collapsed state, updated only on header clicks and keyed by group position. It can drift from what the tree actually shows. The state should come from one source, with header clicks remaining a simple hook for subclasses.

Right now `BaseTreeViewAdapter.onHeaderClick` writes the status into a `SparseIntArray` keyed by `groupPosition`, and `getHeaderClickStatus` reads it back, defaulting to `STATUS_COLLAPSED`. That copy has two flaws. It is keyed by position, so inserting, removing or reordering groups leaves entries that point at the wrong groups. It is also written only through header clicks, so a group expanded or collapsed any other way keeps a stale value. I could clear the array whenever the data changes, but that still misses non-click expansion. Keeping a second copy of state the list already owns is the real problem, so I am dropping the array and the getter. `onHeaderClick` stays as an empty, overridable hook, and the import goes away.

Removing a public method means every caller of `getHeaderClickStatus`, probably in `TreeView` and in adapter subclasses, needs to ask the tree itself for the group's expanded state. I still need to find and update those callers. Subclasses that call `super.onHeaderClick` keep compiling. A test should check two things: after the group data changes, the pinned header reflects each group's real expansion, and a group expanded without a header click reports as expanded.